When a user goes back from the second KYC step and then returns to it, the date of birth field shows the card's raw stored timestamp in place of the dd-MM-yyyy date they picked. It should come back looking exactly as it was entered.

Right now, when `openedFromBack` is set and `debitCard.getDateOfBirth()` is non-empty, `txtDOB` is filled with that string as it is. The card keeps the date as yyyy-MM-dd'T'HH:mm:ss, but the screen shows dd-MM-yyyy. So returning to the step shows a timestamp and not the date the user chose. The fix is to parse the stored value with the timestamp pattern and format it as dd-MM-yyyy before calling `setText`. I am doing this at the display point rather than changing the stored format, because the stored form probably feeds whatever later consumes `debitCard`, and I don't want to touch that path here.

For the edge case, if the stored string doesn't match the timestamp pattern, for example if it is already in display form, I catch `ParseException` and show the value unchanged. I'll make sure the `SimpleDateFormat` and `ParseException` imports are present. The test should enter a birth date, go forward to this step, press back, go forward again, and assert that `txtDOB` reads "17-05-1995".